When a page of recommendations fails to load in the recommend fragment, the page counter has already moved forward and the pull-to-refresh spinner keeps spinning. The next load then skips a page, and the user is left with a stuck refresh indicator. A failed load should leave paging and the refresh state consistent.

Right now the loadFailed callback in RecommendFragment is empty. Its comment calls pageIndex a zero-based counter that only ever increases, so by the time a request fails the index probably already points at the page that never arrived. The next request would then ask for the page after it, and that page would be lost. Also, if the user started the load by pulling to refresh, mBinding.refreshLayout is never told to finish, so the indicator stays on screen.

The fix is to step pageIndex back by one on failure, but only while it is above zero, so it can never go negative. If refreshLayout.isRefreshing(), I call finishRefresh() so the spinner stops. The field comment should also be updated, since the counter is no longer increase-only. A test should check that a failure at index 0 keeps it at 0, that a failure after paging forward decrements it once, and that the refresh layout stops refreshing.